The settings screen refers to its layout views and spinner icons by raw integer IDs, not by the names generated for the project's resources. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the screen either fails to bind its layout, reporting a missing view, or shows the wrong icon in the language spinner. The screen should find every view and icon by its resource name, so that it stays correct across resource changes and the code shows which view each check is about.

The activity does two things with raw integers. When it builds the language spinner, each entry gets an icon chosen by position. Position 0 already uses R.drawable.settings_ic_theme_system. Position 1 uses the literal 2131230943, and every later position uses 2131230927. The binding routine then walks a long labelled block. It assigns a numeric id, looks up the child with ViewBindings.findChildViewById, and breaks out to the missing-view path if the lookup returns null. The ids run from 2131296942 to 2131296973, apart from 2131296962. That value is never checked, and the LinearLayout cast of the root sits at that point in the sequence. Why it is skipped is unclear. It may be the root's own id, but that still needs a look.

The root cause is that these literals are only snapshots of what aapt assigned in one build. Any change to the resource set can move them. The code would still compile, and the failure would only appear at runtime. The binding would throw a missing-view error with an id that matches nothing, or the spinner would quietly draw some other drawable. A reader also cannot tell which check guards which view.

I could leave the numbers and add comments naming each view, but comments go stale exactly when the numbers do. Instead I'm replacing every literal with its generated constant: R.id.settings_appbar, settings_content, the display, logs and notifications groups, and settings_toolbar, plus R.drawable.settings_ic_language and settings_ic_language_default for the spinner. The control flow stays as it is. I keep the break-on-null structure, the order of the lookups, the casts, the placement of the root cast and the SettingsBinding constructor call. This is a substitution, and I don't want it to also change behaviour.

The delicate part is the mapping itself. Each name has to match the view type its cast expects. The three spinners, settings_theme_spinner, settings_language_spinner and settings_notifications_type, are Spinners. The logs and notification checkboxes are CheckBoxes, settings_logs_retention is an EditText, the flows are Flow, the layouts are ConstraintLayout and settings_toolbar is a MaterialToolbar. If I swap two names, the code compiles but can throw ClassCastException or wire the wrong widget into the binding. For the spinner, position 1 has to get settings_ic_language_default and the later positions settings_ic_language, matching the existing comment that position 1 has its own icon.

Other files probably have to line up with this. The settings layout XML must declare every one of these ids on views of the matching type, and both language drawables must exist under those names. I still need to check that, and either add or rename them where needed. If the generated R class lacks any of these names, the build fails at compile time. That failure is the point of the change.

A test should inflate the settings layout and run the binding, asserting that it returns a binding rather than reporting a missing view. It should also check that each field holds a view of the expected class, for example that the theme and language spinners are different Spinner instances and the toolbar is a MaterialToolbar. For the spinner adapter, I'd assert that item 0 carries the system icon, item 1 the default-language icon, and items 2 and later the shared language icon, each with the tint the existing position logic gives it.